The checkout receipt summary binder no longer builds. The receipt layout's view references now carry a "tv" prefix (tvSubtotalValue, tvTaxValue, tvTotalValue and the rest), and the spans, sp conversion and money-formatting helpers it imported are now found under app.util2. Other checkout code has already moved to the new names. The binder should compile against them and render the receipt exactly as before: the same labels, the same visibility rules for the discount, wallet and before-discount rows, two-decimal amounts with the currency text at 12sp, and an enlarged bold total.

The binder fills a BasketReceiptBinding from a Receipt. It picks a localized title for the payment details label. It computes the discount as totalBeforeDiscount minus total minus walletDiscount. It toggles the discount and wallet rows by whether their amounts are positive, and the total-before-discount row by whether the computed discount is positive. Then it writes each amount through a string resource, turns the result into a spannable and shrinks the currency part with applyTextSizeSpan at 12.spToPx(context). The total is handled differently: its amount and trailing space are enlarged to 18sp and then made bold. Right now every binding reference uses the old unprefixed names, such as paymentDetailsLabel, subtotalValue and discountValue. The helpers come from util and util.ext, and toSpannableString comes from androidx.core.text. That import probably does not resolve under that name.

The breakage comes from renames in shared code, not from the binder's own logic. BasketReceiptItem binds the same BasketReceiptBinding, already uses tvDiscountValue, and is moving to tvPaymentDetailsLabel, tvSubtotalValue, tvTaxValue and tvDeliveryValue. It imports applyBoldSpan, applyTextSizeSpan, formatDecimal2 and spToPx from app.util2, and it calls applyTextSizeSpan as an extension on a spannable. The checkout screen already pulls formatDecimal2 in under the alias formatMoneyForView.

I could rewrite every call site to formatDecimal2 and toSpannable. Instead I follow the checkout screen's lead. I import formatDecimal2 as formatMoneyForView, and androidx's toSpannable as toSpannableString. That keeps the chained calls and their comments untouched, and the real work comes down to swapping imports and renaming the binding fields: tvPaymentDetailsLabel, tvDiscountLabel/Value, tvWalletLabel/Value, tvSubtotalValue, tvTaxValue, tvDeliveryValue and tvTotalValue. tvTotalBeforeDiscount already has the prefix and stays as it is. The app.util2 applyTextSizeSpan takes a spannable receiver. That matches the existing ".toSpannableString().applyTextSizeSpan(...)" chain, so the argument order needs no change. I still need to check that formatDecimal2 rounds and groups the way the old formatMoneyForView did, and that applyBoldSpan in app.util2 has the same receiver shape that the total's chain expects.

The edge cases stay as they are. The discount text is set even when its row is hidden. The discount is passed as a positive number because label_text_negative_egp supplies the minus sign. A wallet-only reduction shows the wallet row, and the discount row stays hidden when the computed discount is not positive. I keep all of that as it stands. I also need to check whether anything else still refers to the old binding field names or the old util imports, such as other receipt or checkout binders. The layout IDs themselves need confirming too.

A test should bind a receipt with a positive discount and wallet discount, and another with neither. It should assert row visibility, and check that the value texts match label_text_egp or label_text_negative_egp with two-decimal amounts. It should also confirm that a 12sp size span covers the currency text and that the total carries both an 18sp size span and a bold span over the amount.